Two bugs in sending info text to a printer. First, line breaks the user types are not turned into the "+++" marker in the text that is actually sent, so multi-line notes arrive broken. Second, choosing a printer from the menu can select the wrong one when one printer's name appears inside another's name. Both need fixing so the message and printer choice match what the user entered.

In the send path I encode the input into `text`, then build `outputString` from it, and only afterwards replace the line separator with "+++". Java strings are immutable, so that replacement changes `text` but never reaches `outputString`. The message goes out with raw newlines and the "+++" conversion does nothing. Moving the replacement before `outputString` is built fixes this. The size prefix is taken from `outputString.length()`, so it then counts the "+++" form as well and needs no separate change. A test should type two lines and check that the payload holds "+++" and that the six-digit length matches.

In the printer selection loop I pick the first session whose name contains `driverName`. A title that is a substring of an earlier entry's name therefore selects that earlier entry. The menu item id is already the list position plus one, so comparing `i + 1 == id` picks exactly the chosen entry and avoids text matching. This only holds if the menu items are still added with ids in that order, so I need to check where they are created. A test should use names such as "Bar" and "Bar 2" and confirm that each menu item selects its own printer.